The live room manager has fallen behind the APIs it calls. Theme previews now come back as a typed theme object instead of a plain string, and several helpers it relies on have been reworked: the manager for room theme state, the loader for advised attachments, volume-key handling, the Dolby window helper, the chat message store and the stats reporter's click events. The room manager should call the current forms of all of these so it builds again and keeps the same behaviour: previewed themes applied, attachments reloaded on resume and first load, volume keys handled, chat cleared on teardown, and the multi-camera click still reported.

The room manager is the place where all of these reworked pieces meet, so it is where the build breaks. In the theme-preview callback it passes `preview.getTheme()` to `LiveRoomManager.updateTheme`. `ThemePreview.getTheme()` now returns an `AppTheme` rather than a `String`, so that call no longer lines up. The typed setter on `LiveRoomManager` is `setAppTheme`, and I pass the preview's theme straight to it. The guard around the call stays as it is: the preview must not be null, it must have a theme, and `tabHost` must exist. `tabHost.setRoomInfo` still runs afterwards so the tabs redraw.

The other call sites are mechanical renames. The advised-attachment loader is now `LiveRoomRequests.loadInitialAttach`. It is called twice: once on resume after a pause, with `true`, and once on the first room-info load, with `false`. Both keep the same argument from `getLiveRoomInfo().getAdvicedAttaches()` and the same flag. The volume-key branch calls `DeviceUtils.handleVolumeKey(hostActivity, event)` and still returns `true`. The end-of-programme path, for play status 7 or 8 and the other listed statuses, calls `DolbyUtils.updateWindow` with the same window and the same `false, true` pair. I keep every argument exactly as it is and only change the method names, because none of these sites should change behaviour.

The chat teardown needs a choice. The manager imports `ChatMessageCache` only to call `clear()` while the room is being released. Clearing now happens through `ChatManager.getInstance().clear()`, and `ChatManager` is already imported here. I switch to it and drop the `ChatMessageCache` import instead of keeping both. I still need to check that `ChatManager.clear` covers what the old cache clear did and does not also tear down listeners that later parts of the release path expect to find.

The stats call changes shape, not just name. The multi-camera toggle used to build a `StatsReporter.EventBuilder("player")`, call `setBlock` and `setRseat`, and report with `reportClick`. The reporter now exposes `BlockClickBuilder`, which sets the block the same way but takes `rseat` through a generic `putParam("rseat", "multi_camera")`, and the event goes out through `reportAction`. The block stays "full_screen" and the rseat value stays "multi_camera", so the reported event should carry the same fields. I should confirm the "rseat" key matches what the old setter wrote, since a spelling mismatch would compile fine and only show up in analytics.

I could add compatibility shims to the helper classes so this file would compile unchanged. I prefer updating the callers. The old names describe the old contracts, especially the string-typed theme, and shims would leave two ways to do the same thing. The work on the helpers, such as the new error mask layer in the playctrl masks package, probably assumes callers move forward.

For tests, the most useful checks are behavioural. Release a room and confirm chat messages are gone afterwards. Resume after a pause and confirm the attachment load runs with `true`, and that the first load runs with `false`. Feed a preview that carries an `AppTheme` while `tabHost` exists, and confirm that theme reaches `LiveRoomManager` and the tabs get the room info. Also cover a preview with no theme, or no `tabHost` yet, and confirm nothing is applied. Tapping multi-camera should emit one action with block "full_screen" and rseat "multi_camera".